The invoice screens in the mine module do not match the current shared APIs. The add-invoice-header screen imports the invoice type enum from an outdated location, calls a title setter and a form hint property that no longer fit the base activity and form view, and so it does not compile. It needs to build again and keep its behaviour: the title, the header-type toggle and the hints.

AddInvoiceHeaderActivity imports InvoiceType from the old `invoice` package. It calls setTitle on BaseTitleBarActivity and assigns contentHint as a property on formInvoiceHeader. The enum now lives in app.mine.model. The title-bar base is probably moving to setTitleText, since the sibling invoice activities are switching to it in the same pass. For the form widget, the hint is reached through setContentHint. That is odd, because other screens still assign `content` as a property, so I still need to check whether contentHint is a Kotlin-visible property at all or only a Java setter.

The behaviour stays the same. Selecting COMPANY shows the company-name hint and makes groupOtherInfo visible. Any other type shows the personal-name hint and hides the group. I am not changing the default-switch toggle. I need to check that every other reference to the old InvoiceType and InvoiceStatus package is updated. A quick UI test would switch the header type both ways and assert the hint text and the visibility of groupOtherInfo, and check that the title reads 发票抬头.